The firmware tests in ControlJobsTest open the firmware screen and the device update screen straight through a helper. They never go the way a user goes: from the app's "My" tab to firmware, or from a light's settings page to its version entry. If that navigation breaks, for example a hidden menu item or a missing intent extra, these tests still pass. I want both flows to be reached from where a real user starts. The light upgrade should also only happen once the newest firmware has really been downloaded, as it would be in the app.

Right now downloadNewestFirmware builds FirmwareActivity directly with start(FirmwareActivity.class, 0, 0, 0). The light upgrade test also builds DeviceUpdateActivity directly, with the light's device id. So neither test covers how those screens get opened or what intent they receive. In the upgrade test, the newest version is fetched and handed to VersionHelper, but nothing is downloaded before the upgrade page opens. The page has to find the file on its own or skip that step, which a user would never see.

For the firmware test I will launch MainActivity with Robolectric, click R.id.tab_my, then click R.id.si_firmware. I then build FirmwareActivity from shadowOf(main).getNextStartedActivity(), so it runs with the exact intent MainActivity sends. There are two preconditions. The firmware item is probably only visible in developer mode, so I set "app_developer" through SPUtil.putSetting. MainActivity probably shows a privacy prompt first, so I also set MainActivity.KEY_PRIVACY_AGREED. This needs imports for MainActivity and SPUtil. I am renaming the test to downloadNewestFirmwareFromMy so the entry point is clear from the name. I am not adding a launch helper that fakes the intent, because that would miss exactly the wiring I want to cover.

For the light upgrade I first call VersionHelper.getInstance().download(name, …) and wait until progress reaches 100. After that I open DeviceSettingActivity for the light, click R.id.si_vsersion (the id's spelling looks odd, but it is the existing one), and build DeviceUpdateActivity from the started intent. The test should pin three things: the settings page really starts the update screen, the device id reaches it through that intent, and the upgrade still ends with "升级成功" in R.id.tv_update_state. If the settings page starts nothing, getNextStartedActivity returns null and Robolectric builds DeviceUpdateActivity with a default intent instead, so the test does not fail at that point.